The radar screens freeze when an animation frame is missing from both the memory and disk caches. When that happens, the map handler fetches the image right there on the main thread, so the UI stalls until the network call returns. On Android this can also crash the app. A second problem: leaving a screen while a refresh is still running leaves that refresh alive and its progress dialog on screen. Frames should load without blocking the UI, and closing a screen should stop its refresh and close the dialog.

Right now, when handler_actualiza_mapa gets a frame index, it looks in mImageCache's memory cache and then its disk cache. If both miss, it calls downloadBitmap inline, then reads the result back from disk and adds it to the cache, all on the main looper. The fix is to move only that fallback into a background thread. The thread does the download and the caching into its own local Bitmap. On success it sends the same index back to handler_actualiza_mapa with sendEmptyMessage. The handler then runs again, this time hitting the cache, and draws the frame on the UI thread as before. In the current pass imagenmapa stays null, so the drawing branch is skipped. I keep the index in a final local copy of msg.what, because the Message is recycled and can't be read from the thread. This is lighter than building an AsyncTask per frame, and all drawing still happens on the handler.

In onDestroy I cancel refreshThread and dismiss its dialog, guarding only against a null refreshThread. I need to check that dialog is always set once the task exists. The same handler code and teardown repeat across the DopOnt, MR* and GEastCan activities, so each one changes in the same way. A test should check that a cache miss never calls downloadBitmap on the main thread, and that a finished download posts its index back exactly once. A failed download should post nothing, so a frame that keeps failing doesn't loop.